The countdown in the tip-locked bottom sheet freezes after the app is backgrounded and brought back. It stays stopped until the view is recreated. After a resume, the timer should run again and show the true time left, not pick up from where it was stopped.

Right now onPause cancels countdownWidget's timer, and the only place it starts again is onViewCreated. A plain pause and resume does not recreate the view, so the countdown sits still. The end time can be rebuilt from the fragment arguments: "time_start" plus "time_duration" gives a DateTime. So in onResume I subtract DateTime.now() from that end time, hand the widget a fresh TimerData.SimpleTimerData, and call startTimer. I do not resume from a stored remaining value, because that would ignore the time spent in the background.

The restart must run only after a real pause. On first display, onResume runs right after onViewCreated, which presumably already set up and started the timer. So I track a timerPaused flag. onPause sets it, onViewCreated clears it, and onResume clears it once it has handled it. The restart also needs the "count_timer" argument to be true, so sheets that never count are left alone. If the end time has already passed, the remaining span comes out negative. How the widget handles that still needs a look. A test should pause, move the clock forward, resume, and check that the widget shows the reduced remaining time. It should also check that the first resume does not start a second timer.